Calling packed(true) on an SMS data coding scheme in group 1111 (top nibble 0xF) wipes the group bits as well, so for example 0xF5 turns into 0x31. That silently changes the coding group. Packing should clear only the alphabet bits and keep the group intact.

Right now packed(true) does value & 0x33. That clears bits 3 and 2, which is the intent, but it also clears bits 7 and 6. For general-data groups this is the existing behaviour, and I won't change it. For group 1111, though, the top nibble identifies the group, and clearing bits 7–6 turns 0xF5 into 0x31, which belongs to a different group. My fix is to check whether the top nibble is 0xF0. If it is, I mask with 0xF3 instead, so only the 0x0C bits drop and 0xF5 becomes 0xF1. Every other value keeps the 0x33 mask, and 0x45 still becomes 0x01.

The unpacked branch, (value & 0x33) | 0x04, stays as it is. I'll update the Javadoc and the inline comment to match. The same packed logic lives in the other SMS_DCS classes, so the identical conditional goes there too. Tests should cover 0xF5 giving 0xF1, 0x45 giving 0x01, and 0xF0 giving 0xF0.